When fetching the Google access token through the social plugin presenter fails, nothing happens: the error is swallowed and the user gets no feedback. A failed fetch should be reported to the view as an error so the user knows sign-in did not work.

Right now getGoogleAccessToken hands the token to the use case with a Subscriber whose onError body is empty. Any failure from the use case, whether network, auth or parsing, simply disappears. The view never learns that anything went wrong, so the sign-in screen probably just sits there. The success path forwards the returned token to the view once per successful fetch, and only the error path is missing.

I'll have onError call view.showError, wrapping the Throwable in a CandidateException rather than passing it raw. That probably matches what showError expects elsewhere in the app, though I still need to check its signature and the CandidateException constructor that takes a Throwable. I'll update the Javadoc to say that failures surface as errors. A test should make the use case emit an error and verify that showError is called once with a CandidateException and that the token callback is not invoked.